Several test doc comments begin with "Job N:" numbers, for example "Job 32:" in this test class, "Jobs 9-13:" in the reports tests and "Job 38," in the map tests. These numbers point to a numbered work list that a reader of the tests cannot see, so they add noise and will drift out of step with anything they once matched. The comments should describe only what each test covers, in the same words as now, with no job numbering. No behaviour or test logic changes.

In this test class, the Javadoc on bearingsList, bearingCard, bearingCommandsReachTheServerOnceItAnswers, routesListAndOneRoute and posList starts with a job reference: "Job 32:", "Job 33:", "Job 34:", "Jobs 35 and 36:", "Job 37:". After that prefix, each comment already says clearly what the test checks: the bearings list with its filter and TM dialog, the single bearing card, the commands that are resent until the server answers, the routes list and a single route, and the POS list. The numbers mean something only next to an outside list, so removing them costs no information.

I am removing only the prefix and capitalising the first word that follows, so each sentence still reads correctly. For example, "the list of today's route bearings" becomes "The list of today's route bearings". I will not reword or shorten the descriptions. That would turn a simple cleanup into a review of the comments' content, and the current wording matches what the tests do. I am also leaving the "// ---- jobs ----" section divider alone. It groups the tests and does not cite a number, although it may deserve a look later.

The same cleanup applies to the class-level comment in ReportsTest ("Jobs 9-13:") and in MapTest ("Job 38,"). MapTest's comment refers to ControlTest's data, and that sentence still makes sense without the number. Other test files may also carry "Job" prefixes, so a search across the test sources is worth doing to catch any that remain. Only comments change, so no test needs adding or updating, and the suite should behave exactly as before.